The list adapters guard their arguments with calls into helpers whose names, such as d_2.a, b_2 and d.f, say nothing about what they do. That makes null checks, callbacks and colour lookups hard to read. These calls should use the standard, readable Kotlin runtime and AndroidX equivalents so maintainers can see what each check does.

Right now ContentItemDelegate's constructor and bindItem check context, commonViewHolder and the cast ProductDetail for null. On failure each calls d_2.a with a parameter name and then throws null. Whatever d_2.a does is unclear from its name. It probably raises the null-parameter error, since the throw null after it looks unreachable. I want these calls to read as Intrinsics.checkNotNullParameter with the value and the same name string, "context", "commonViewHolder" and "data", so the labels users may see stay unchanged. I keep the throw null so the control flow matches what is there now.

The same renaming runs across the other adapters, so I'll do them all in one pass. The two-argument d_2.a(paint, ...) form becomes checkNotNullExpressionValue. The callback types b_2 and d.b.a.d_2 become Function1 and Function3 with Unit, and a_2.a becomes ContextCompat.getColor. The remaining adapters still need a look for leftovers. A test should pin down that a null argument still throws and names the expected parameter.